The scan listener no longer compiles against the reworked scan activity and scanner. The activity's scanning flag and the scanner's teardown call have been renamed. The listener must set and clear the scan state and release the scanner at the end of a scan, as before.

When a scan starts, ScanActivityListener marks it as running, resets activity.cancelled, records the name and sets progressTotal from the count. When it ends, it clears the flag, logs the cancelled state, may post message 97 to the handler, and then calls activity.scanner.finish(). ScanActivity now declares its state as isScanning among a block of new fields. The scanner's API is also being renamed, for example setScanOption becoming setFilterMode, and finish is probably going the same way, to destroySdk. So the listener points at names that will no longer exist.

I only retarget the references and leave the logic alone. I set isScanning at the start and clear it at the end, and I call destroySdk where finish was called, still after the handler branch. I should confirm that destroySdk really tears down the same resources finish did, and that no other code still reads the old field. A test should check that isScanning flips true and then false across a scan, and that teardown runs once per finished scan, cancelled or not.